The store-list screen (MainShopCarAcitvity) reads the saved province, city, area, coordinates and user id through SPUtils.getString. Every one of those reads is wrapped in an explicit (String) cast, even though the call already returns a String. The casts add noise to the parameter-building code and suggest the value might be something other than a string. I want these reads cleaned up so the code states its types plainly. Nothing the screen does or sends to the store-list request should change.

In the setup code, key_prov, the text of chooseCity, and the saved QU area are read with SPUtils.getString, each result cast to String. The store-list request does the same when it adds longitude, latitude and user_id. The name getString and the way the results are used, passed to setText, TextUtils.isEmpty and addParams and assigned to the String fields key_prov and key_area, suggest the method probably already returns String. If so, every cast is redundant. I still need to confirm the return type in SPUtils. If it is declared as Object, dropping the casts would not compile, and the right fix would be in SPUtils, not here.

I am only removing the casts. I am not caching the repeated QU lookup in a local or changing the fallback values, so behavior stays the same. The area still wins over the city on the button, and key_city is still taken from the button text before the area overrides it. The fallback coordinates "126.607878" and "45.77014" and the empty default for user_id stay as they are. An empty QU still skips the override.

No other file needs to change, assuming SPUtils already returns String. Since behavior is unchanged, the build itself is the main check. A quick manual or instrumented check that the store list still loads, with and without a saved area and coordinates, would confirm the request parameters are the same. If a test exists around this request, it should pin down that the defaults are used when nothing is stored.